The scanner activity is hard to read because of its names. The surface callbacks take parameters called surfaceholder, i, j and k. The flash-light toggle takes a boolean called flag and ends with redundant return statements on both branches. The framing-rect setup uses names like pixel, tip, screentop and screenrect that say nothing about screen width, margin or frame size. I want this class cleaned up so its names say what the values mean and the control flow carries no dead code. Scanning behaviour, the frame's position and size, and flash toggling must stay exactly as they are now.

Today `setFramingRect` takes the screen width into a double named `pixel` and divides it by 1.5 into `d`. Half of that, cast to int, goes into `tip`. It then computes `screentop` as the screen width minus twice `tip`, and writes top, left, bottom and right into `screenrect`, the Rect returned by `CameraManager.get().getFramingRect()`. The top comes from `ScreenUtil.dpToPx(this, 150)`. Once you read it carefully, `tip` is the horizontal margin and `screentop` is the side length of a square frame, so I am renaming them to `margin` and `frameSize`, and `screenrect` to `frameRect`. `pixel` becomes `screenWidth`. I am leaving `d` alone and keeping the second `ScreenUtil.getScreenWidth(this)` call as is, so the arithmetic, including the int truncation, stays identical.

For the callbacks I am giving `surfaceChanged` the parameter names `surfaceHolder`, `format`, `width` and `height`. `surfaceDestroyed` gets `surfaceHolder`, which matches the casing `surfaceCreated` already uses. In `onCheckedChanged` the boolean becomes `isChecked`. Both branches end in a bare return at the end of a void method, so I can drop them along with the else. The method still toggles the flash only when the id is `R.id.cb_flash_light` and does nothing otherwise.

Renaming parameters does not affect overriding, so the interface contracts for `SurfaceHolder.Callback` and the checked-change listener are unaffected. No callers need updating. A sibling rename in another class, from `h` to `held`, follows the same clean-up spirit. A useful test checks that the framing rect's left, top, right and bottom for a given screen width come out the same before and after. It should also check that toggling the flash checkbox still turns the light on and off, and that other buttons leave it alone.